PageLoader has collected a lot of noise: temporary locals that only alias a field or repeat a value, a flag variable that never changes, casts that do nothing, and expressions like OR-ing with zero. It makes the page loading, timer, varint and session-record code harder to read and review than it needs to be. I'd like this cleaned up so each spot says plainly what it does, with no change in behaviour: same encoding handling, same varint bytes, same timer and refresh logic, same return values.

Right now the code keeps several locals that only mirror something already at hand. In the encoding branch, `requested` is just `attrValue`. In the navigation loader path, `streamSource` captures `this.source` at the top of the try block and is used only when opening the tokenizer. In the timer code, `table` aliases `this.page.resources`, and the `getBucket` call two lines later reads `this.page.resources` directly anyway. The 'b' record case copies `this.input` into `dataInput`. `readSessionRecord` declares `success = false`, never assigns it again, and returns it only from the catch. The ttl branch assigns `ttl` to `timestamp` inside the condition just to test it and store it. I want to inline all of these so the reader doesn't have to wonder whether the copy and the original can ever diverge.

For `streamSource` that question needs a real answer before I inline it. The alias is taken before `navLoader.url` is set and before the drain of remaining source data. If anything in between reassigns `this.source`, then reading it at the `open` call would pick up a different stream. I'll check that the drain and the parser setup only read from the stream and do not replace the field. The same check applies to `this.page.resources` between the alias and `resolveAll`, though there the `getBucket` call already reads the field directly.

The casts are the other half. `(byte) 0x7F` inside `bb[i - 1] & ...` is 127 either way, and the byte operand is promoted to int before the AND, so the masked result is unchanged. In `readVarint`, `(int) b` before a shift is redundant because a byte is promoted to int anyway, and the sign is the same. `(int) page.pageWidth` in the ternary goes away because numeric promotion already makes the ternary an int. `0 | PageView.detachedFlag` is just the flag.

The casts on null and on `Object` carry more risk, because they can choose between overloads. `renderDocument((DataNode) null, (WmlTokenizer) null)`, `handleTimers((ContentLoader) null)` and `RequestTask.submit((Object) ..., 0)` compile to the same call only if there is no competing overload. If `renderDocument` or `handleTimers` had a second overload taking reference types, a bare null could become ambiguous, which the compiler would catch. The quieter case is `submit`. If it also has an overload taking a String, removing the Object cast would silently route the expired-page refresh through that overload instead. I still need to look at `RequestTask.submit` and the other two methods before dropping those casts.

In the ttl branch, storing `ttl` directly in the `long[]` widens it just as assigning it to a long did, and `ttl > 0` compares the same value as `timestamp > 0L`. So the cache entry and the fallback to `findCache` behave exactly as before. I expect nothing outside this file to need changing, since every edit is local to a method body.

Because the goal is no behavioural change, tests should lock down the current behaviour. A varint round trip should cover values at each byte-count boundary, including negative numbers and the top-bit path. A session record that throws partway through should still return false. An encoding attribute should still be applied only when the parser has no encoding yet. An expired timer should still submit the resolved page URL and take the same refresh path.